On the order list, the load-more footer does not follow the data. After a refresh or tab switch it never reflects whether a first page could have more, and a previous "no more data" state carries over. Opening an order for editing should hand the create-order page only the order's refId, not the whole detail object. Title setup should match the other activities.

Right now getOrderListFinish updates the adapter and then finishes whichever refresh or load animation is running. It never decides whether loading more is possible. I want a first-page result, recognised by lastId == 0, to turn load-more on only when count is at least 10 and to clear the no-more-data flag. Without the reset, reaching the end on one tab would probably leave the footer stuck when the user switches tab or refreshes. Later pages are left alone, so the existing finish logic still handles them. A test should check three things: a first page with fewer than 10 items disables load-more, a first page with 10 or more enables it, and both cases reset no-more-data.

In getOrderDetailSuccess I put only detail.refId into the params bundle under "refId", replacing the full OrderDetail. The create-order page then needs an autowired refId and has to load the order itself, so that side still needs a look. Separately, the title is set through the titleBar property, the same way the other activities in this set now do it.